The goods list test for a category only counts the rows the adapter holds. It never checks that a row actually shows its goods. Rows could come up blank and the test would still pass. The test should prove that a loaded row displays the goods' name, such as "跑步鞋".

Today GoodsListTest waits until goodsAdapter reports two items and asserts that count. It then checks the first getGoodsByType request, with IDS "7" and TYPE "1". An item count says nothing about what is rendered. If the item layout's binding never pushes the name or price into its TextViews, the screen is empty and the test stays green. Other binding implementations in the project are gaining tag-slotted text views and setText calls. That is probably why the item views here were not showing text and now need proof. I'll use the shared shows helper on MallServerTest, which runs findViewsWithText under a root view.

I'll scope the assertion to the view holder at adapter position 0, via findViewHolderForAdapterPosition on binding.listView. That ties the name to a specific row rather than anywhere in the list. It assumes the holder is already laid out once the count reaches 2. If that fails, I'd need a waitFor on the text, as the order detail test uses. The class comment should also mention that rows show their goods. The test pins that the first row carries "跑步鞋".